Several block classes, including the cheese block's left-click handler and its cut-sound helper, declare local variables that are never read: x/y/z coordinates pulled from the BlockPos, and a Random that is created and thrown away. This is compiler-warning noise and a needless allocation on every cut. Clean these out without changing any behaviour.

In the cheese block's func_180649_a, the first thing the method does is split pos into int x, y and z through func_177958_n, func_177956_o and func_177952_p. Nothing after that uses them, since the knife path works from pos and reads the state fresh from the world. playCutSound builds a new Random and never touches it before calling func_184185_a with fixed volume and pitch of 1.0. They are dead locals. I drop them and leave the method bodies unchanged, so the knife check, the drop and the sound all stay as they are. Once the Random goes, the java.util.Random import may no longer be used in this file, so I still need to check that.

The same pattern appears in Pizza, BlockCheese and CheeseMaker's func_180650_b, so I clear it from all of them together and keep the blocks consistent. The coordinate getters have no side effects, so removing them cannot change anything. The existing cut behaviour should still be tested: with the knife, one slice is taken, one item drops, the knife takes damage and the sound plays.